In PictureVideoFragment, the permission dialogs are held in static fields, so every instance of the fragment shares them. A dialog from one fragment can be cancelled or replaced by another instance, and the shared reference can keep an old activity alive. Also, after the authorities dialog has been dismissed once, it does not reappear correctly on later requests. Each fragment should manage its own dialogs, and the authorities dialog should appear every time it is requested.

Right now mPermissionDialog and mManagePermissionDialog are static AlertDialog fields, and a comment says they are shared by all instances. showPermissionDialog cancels whatever is in mPermissionDialog before replacing it. With a static field, that cancels a dialog owned by another fragment instance. It also keeps a dialog, and through it an activity context, reachable after that fragment is gone. Making both fields instance fields scopes the "only one stays open" rule to each fragment, which is what the cancel logic really needs. I also reword the comment in showPermissionDialog so it no longer says "static".

The isshowauthoritys flag starts as true, and other code probably sets it to false when the authorities dialog closes or is suppressed. showAuthoritysDialog never sets it back. I think that is why later calls don't show the dialog after its 480 ms delay, but I still need to check where the flag is read. Setting isshowauthoritys=true at the start of showAuthoritysDialog gives each request a fresh state. A test should check two things. First, two fragment instances each keep their own permission dialog open. Second, calling showAuthoritysDialog a second time, after a dismissal, shows the dialog again.